The start screen tests only cover what an anonymous visitor sees. Nothing checks that a member who is already signed in, on relaunching the app, ends up on the start screen with the logged-in menu: "My classes", "Points" and "Profile". Without this, a regression in the returning-member flow could go unnoticed.

The existing test in StartActivityTest walks from the splash screen to club choice and clicks each start button, checking which activity each one launches. That covers only the guest state. For a signed-in member, the start screen probably builds a different set of buttons once it knows a session exists. That path runs from SplashActivity through LoyaltyIntroActivity to StartActivity, and nothing exercises it. I sign in directly through ServerApi.getInstance().login against the stub server, blocking on the result, instead of driving the login UI. That keeps the test on the post-login launch flow and not the login form. Then I build a fresh SplashActivity with Robolectric so the app starts again as if relaunched with a stored session.

The buttons container probably fills in asynchronously from network data, so I wait until it holds exactly 5 children before asserting anything. I check the text of children 0, 2 and 4. The odd positions are probably separators and not labelled buttons, though that is worth confirming against how the container is built. The test should pin down both the count of 5 and those three labels in that order.